Several state holders that carry a plain integer, such as the selected tab or a progress value, are typed as a scroll state. They should use Compose's mutable integer state instead, so the declared types match what the values really are. That keeps the code consistent and avoids wrong casts.

In this file, AnswerListLambda and PageRefreshButton take `progress` typed as `runtime.ScrollState`. The value comes down from the screen, where the selected tab is made with `rememberSaveable` and cast to `ScrollState`. That state is really a single int, and it reaches PaperCardContent as `shape` and then PageRefreshButton. DownloadStateCollector's `callback` and `onDone` use the same type. So the type on these fields is wrong: the integer holder is being described as a scroll state. I am retyping these fields as `androidx.compose.runtime.MutableIntState` and leaving the rest as it is.

The type has to change at every point in the chain together: the cast in MainActivity, PaperCardContent's field and constructor, DownloadStateCollector, and both classes here. If any one of them still expects `ScrollState`, it breaks when the value is cast or passed. This file probably needs the `MutableIntState` import, unless it is already there. Other uses of `runtime.ScrollState` in the project still need a look. A test should check that the selected tab survives activity recreation and that the refresh button reads the same int value.